Form fields of the same type interfere with one another. A single builder creates every integer or decimal field, so unbinding one field can detach a different field's listener and leave the unbound field still writing into its old property. A property that is cleared to null also breaks integer and decimal fields instead of showing zero. I want each field to stay tied only to its own property: after unbind it must stop writing, and the next field must keep working. A null property value should show 0. Percent and date fields should behave consistently too.

Today FormIntegerFieldBuilder and FormDecimalFieldBuilder each keep their ChangeListener in an instance field. The builder is shared by every field of its type, so each bind overwrites that field with the newest listener. unBind then removes whatever listener is stored at that moment, and that belongs to the most recently bound field, not necessarily to the field being unbound. The listener that each bind adds to the StringProperty is never removed at all. So after unbind the old NumberField keeps pushing its values into the old property, and the property keeps driving the old field. On the property side, the integer builder calls Integer.valueOf(newValue), which throws on null or empty text. The decimal getValue calls Double.valueOf on the value and catches only NumberFormatException and ParseException, so I expect a null value to escape as a NullPointerException there too.

My fix keeps the state per field. The builder has no instance fields, so the natural home is the control itself: I put both listeners into nf.getProperties() under fixed keys at bind time, and unBind, which now takes the property as well, removes them from there and detaches each one from its observable. I considered creating a new builder for each field, but the factory hands out one builder per type, and that would mean reworking the factory for a bug that is local to the builders. Storing the listeners on the control also fits how other per-field state lives on JavaFX nodes. For null values, the integer side uses NumberUtils.toInt, which yields 0 the same way binding already treats text that is not a number. getValue returns BigDecimal.ZERO for null before it tries to parse.

The other builders probably share the same pattern and still need a look, including the string, option, boolean, percent, reference and date builders. Percent needs its bound value left unchanged, so "1.5" should stay "1.5". Clearing a date field should write null back to its property rather than throw or leave stale text.

For the test I reuse a shared helper. It binds two fields built by the same builder to separate properties, unbinds the first, changes both controls, and then asserts that the first property is unchanged while the second one moves. In the controller factory test I run this for string, integer, decimal, percent, boolean, option and an option-backed reference. I add assertions that percent keeps "1.5", that integer and decimal fields show 0 after their property is set to null, and that clearing a date field nulls its property.